The signup view model factories depend on an unclear type, `a_2`, for themselves and for their repository inputs. The factory class implements it raw, so nothing says it yields a `SignupWithActivationIdViewModel`. The factories should use the standard injection provider type with explicit type arguments. That lets them plug cleanly into the dependency graph and keeps the produced type checked at compile time.

Right now `SignupWithActivationIdViewModel_Factory` implements `a_2` with no type argument, and it imports `a_2` from `gb`. It holds an `a_2<SignUpDataRepository>` field, and both the constructor and the static `create` take that same type. Because the interface is raw, the compiler cannot check what the factory hands back. `a_2` also gives a reader no hint of what it means. I am switching to `javax.inject.Provider` and making the class implement `Provider<SignupWithActivationIdViewModel>`. The field and both parameters become `Provider<SignUpDataRepository>`. The constructor body and what `create` does stay as they are.

The same mismatch sits in the sibling factories: `RequestOtpViewModel`, `SignupViewModel`, `SignupFragmentViewModel` and the two activation-step view models. I am changing them together so callers do not have to mix the two types. Any module or component that passes `a_2` instances into these `create` methods probably needs to be updated, and I still need to check that. A test should confirm that the factory builds from a `Provider` of the repository and that `get()` returns a `SignupWithActivationIdViewModel`.